The warranty screen routing in WarrantyFragmentActivity is hard to follow. The showScreen method takes positional parameters called object1, object2 and object3. Its callers pass a local called param2, and the fragment helpers take param1. To know which string is the payload, which is the manufacturer key and which is the service detail, a reader has to trace every call site, and the argument order is swapped deliberately on the service history path. I want these names to say what they carry, so the routing is easy to check and the swap is not misread. Behaviour must stay exactly the same.

Today showScreen receives a screen name and then object1, object2, object3 and lastName. A comment explains that object1 is the payload, object2 is the manufacturer key and object3 is the service detail. For "entitlementResult" it forwards object1, object2 and lastName to showEntitlementResult. For "serviceHistory" it forwards object1, object3 and object2 to showServiceHistory, because that method takes the section detail before the manufacturer key. The subscriber's call method builds a local named param2 from "warrantyResultSectionServiceDetail" and passes it into the third slot. So a variable called param2 lands in a parameter called object3 and ends up as the second argument of showServiceHistory, where the first parameter is param1.

The code is not wrong. The names simply carry no meaning, and that is where a swap bug could slip in unnoticed. The cure is to rename so that each value keeps one name from where it is read to where it is put into the Bundle. I'll use entitlementResultObject for the payload, which matches the bundle key that both helpers already write. I'll use detailManufacturerKey for the key, since showEntitlementResult and the call method already use that name. For the third value I'll use serviceDetail in showScreen and in the subscriber. showServiceHistory keeps its existing, longer warrantyResultSectionServiceDetail, since it matches its bundle key.

I could reorder showServiceHistory's parameters so no swap is needed, or add a small holder type. But reordering changes a signature and invites a silent mix-up of two String arguments. A holder type is more than this clean-up needs. Renaming alone leaves every call's order and every bundle key untouched, so the behaviour cannot drift. I'll keep the swap comment, and the clearer names will make it visibly correct. The comment at the top of showScreen needs rewording so it speaks of entitlementResultObject and serviceDetail, not object1 and object3.

There are some edge cases to preserve. serviceDetail still defaults to an empty string when the extras lack "warrantyResultSectionServiceDetail". lastName is still read from "sentLastName" up front and then again under a containsKey guard, which looks redundant but is outside this clean-up. The payload still comes from extras.get("entitlementResult") or extras.get("serviceHistory"), depending on which key is present, with entitlementResult checked first. The "entitlementSearch" branch still just calls onDone. All of these are private methods, so nothing outside the class binds to the parameter names. Java parameter renames do not affect callers, so no other call sites need edits. I'll still search the project for any reflection or string references to be sure, though that is probably unnecessary.

Similar naming clean-ups elsewhere in the project are independent of this one. They include the q1 and q2 URI strings in the search screen and data2 in the add-to-cart subscribers. Nothing in this file depends on them.

A test should pin down the routing rather than the names. Send extras with "serviceHistory", "detailManufacturerKey" and "warrantyResultSectionServiceDetail" through the subscriber. Assert that the ServiceHistoryFragment's arguments hold each value under the matching bundle key, and that the toolbar title equals the service detail. A second case with "entitlementResult" should check that EntitlementResultsFragment gets entitlementResultObject, detailManufacturerKey and sentLastName correctly. A third case, omitting the service detail, should confirm the empty-string default reaches the bundle.